On the event competition screen, a refresh that doesn't reload the popular strip (a filter change, for example) appends the re-fetched events to the existing list. It does not replace them, so the list shows stale or duplicated entries. Every refresh should reload the events from the first page. The popular strip should still reload only on a full refresh. The screen should also reflect the view model's refreshing state.

Right now `refreshData(shouldRefreshPopular)` passes the same flag into `getEventInfoByPage` as `isLoadMore`. That means a full refresh calls it with `isLoadMore = true`, and a filter change calls it with `false`. The comment there says this is meant to restart paging on a full refresh, but the name `isLoadMore` suggests `true` means "append the next page". So the two cases are probably inverted, and tying the two behaviours to one flag is fragile in any case. Every caller of `refreshData` wants fresh data from page one. I'll pass `isLoadMore = false` unconditionally and leave `shouldRefreshPopular` controlling only `clearEventData()` and `popularMatchListAdapter.refresh()`. I'll also rewrite the comment to match.

The Favourite market path keeps calling `getFavorite` unchanged. Separately, I'll start a `collectRefreshing(viewModel, this)` collector next to the other lifecycle collectors, such as `collectEventHeader`, so the refresh indicator follows the view model. That helper needs a look to confirm it exists and what it drives. A test should check that both `refreshData(true)` and `refreshData(false)` request with `isLoadMore = false`, and that only `true` refreshes the popular adapter.